The Reads tab's generate button does not yet produce a read of the session report. Tapping it should open the report sheet, show a thinking state until the first words arrive, stream the text in, then store the finished read and close the sheet. If the server says a subscription is required, the app should flag that rather than show a generic error.

The view model already holds the report-read UI state as private flows: _reportStream for the streamed result, _isReportThinking, _isReportStreaming and _showReportSheet. It also has completeReportStream for storing the read and closing the sheet. The streaming job that would drive these, kind 1 of SessionTrackerCoroutine, is written against names the view model lacks. It expects reportReadPending, reportReadLoading, reportReadInProgress, a stream state, subscriptionRequired and resetSession. It also reads requestHandler and settingsStore, which are private. Nothing calls it, so the button has nothing to trigger. Kinds 1 and 2, and the SSE branch of SessionEventCollector, need to sit where they compile, with the remaining kinds left out of the build. I will point the job at reportStreamState rather than reportReadsState.

I could rename the private flows, but other code probably uses them. So I will add read-only getters that alias the existing flows under the names the job uses, and make requestHandler and settingsStore non-private. resetSession will just delegate to completeReportStream. subscriptionRequired becomes a new MutableStateFlow(false). Which screen observes it and clears it still needs a look. generateReportRead clears the old stream, opens the sheet, sets thinking and launches kind 1 in viewModelScope, so clearing the view model cancels it. Tests should check four things. A payload build failure resets the flags and posts an error without sending a request. SUBSCRIPTION_REQUIRED sets the flag instead of posting a message. The first content chunk flips pending to loading. resetSession runs only after the stream ends normally.